The app does not compile. In many screens, the paging setup assigns the freshly built Pager to the fully qualified class name `com.synetec.handscanner.model.Pager` instead of to the request parameters object. That is not valid Java, so the build fails. Even if it built, no request would carry its page index or page size. Each paged request should send its own Pager to the server so list paging works again.

Right now each request builder creates a Paramats (named params, p, pt, paramas, paramat, pm or mParamats depending on the class) and a Pager, and sets PageIndex and sometimes PageSize. It then writes `com.synetec.handscanner.model.Pager = pager`. Java cannot assign to a type name, so the build stops here. The intent is clearly to attach the pager to the request before it goes to ApiCaller2.entrace. In OutboundOrderDetailActivity this pattern shows up four times: GetOtherStorageDetial, UpdateOtherStorageDocnoState, AddTallying, and a fourth builder whose Paramats is created earlier in its method.

The fix is to assign to the local parameters object's Pager field in each place, whatever that local is called. I still need to confirm that Paramats exposes a public Pager field of this type. I'll avoid introducing a shared helper for now, because the variable names and page sizes differ from site to site and a plain field assignment matches what the code intends. Some call sites set only PageIndex, so PageSize stays at whatever the Pager default is. I should check whether that default is right for those calls. The same broken line appears in many other activities and fragments, so I'll search the whole project for the qualified-name assignment and fix every occurrence. A compile pass is the main check. A useful test would build a request from one of these methods and assert that its Paramats carries a Pager whose PageIndex equals the pageIndex passed in.